The magnifier node needs to react whenever the centre it follows changes. Today nothing turns ConnectionManager's center into a stream of values. As a result, the magnifier cannot observe the point it tracks and stays where it is after that point moves.

ComposeHelpers is currently a plain holder of static helpers for finding bound views and reading string resources, plus the cached "Filled.Add" vector, and it has only a protected no-argument constructor. A snapshot-flow helper, ComposeUtils.flowFrom, takes a Function0 and hands it to ComposeHelpers.pollAsFlow. That helper emits the block's value and then each new value it takes. What is missing is a block that reads ConnectionManager.center. I make ComposeHelpers itself implement Function0 and keep a kind code and a captured object. This avoids a separate small class for every source. Kind 13 casts the captured object to ConnectionManager and returns its center, and any other kind returns Unit.

The protected constructor stays as it is, so existing subclasses are unaffected. They get kind 0, so calling invoke on one returns Unit. Passing kind 13 with a captured object that is not a ConnectionManager throws a ClassCastException. Callers must pair them correctly. The magnifier node's setup probably still needs a look, to confirm it passes its ConnectionManager to flowFrom through this constructor. A test should pin down that invoke with kind 13 returns the manager's current center, reflects later updates, and returns Unit for other kinds.